After signing in, the dashboard does not load the account's vehicles on its own. It only fetches them when the app returns to the foreground, so a fresh sign-in shows an empty pager until the user switches away and back. Signing in should load the vehicles straight away.

Today the sign-in helper in the abstract test base has to work around this. After landing on DashboardOldActivity it calls awayFor(Duration.ofSeconds(2)), which simulates the user leaving and coming back so the foreground trigger fires the GET /v2/vehicle/guid load. The cause is that LoginActivity marks the launch with an "isFromLogin" extra. Processing in processIntent probably reads a refresh request only from a later intent, never from the launch intent itself. I rename the extra to "DashboardRefresh" in both places LoginActivity builds the dashboard intent. In BaseDashboardOldFragment, while handling savedArguments, I call getViewModel().refreshVehicles() when that flag is set, so the launch's own request is honoured. Re-accepted terms probably go through the same path. I still need to check whether anything else reads "isFromLogin".

Once that works, the awayFor workaround in the helper is no longer needed. The helper can rely on runUntil waiting up to 10_000 for the pager to reach two entries. SignInTest should stop using a blind idle. It should wait on the pager instead and assert the two VINs in preferences and a pager count of 2. The DashboardVehiclesTest doc comment should say the load now comes from the sign-in's refresh extra.